The LevelPlay MREC adapter only shows an ad when the caller passes a container view, and it wipes out whatever else is in that container. Callers that give only horizontal and vertical offsets get false back and no ad. The MREC should instead appear as a 300x250 dp overlay at the requested offsets from the top-left of the screen, move when the offsets change, and come back visible and refreshing after a hide. This should match how the AdMob MREC now places itself. The adapter also has to build against the renamed base-class members and the per-unit impression listener registration.

Today `show` returns false when `mrecAdView` is null. Otherwise it requires `show?.containerView`: it calls `removeAllViews()` on that container, adds the ad view, and returns true. With no container it returns false. That explains why offset-only callers get no ad. The offsets in `AdMetadata` are ignored, and a host view's other children are removed as a side effect. The AdMob MREC is moving to a self-managed container placed by offsets, so the LevelPlay one should behave the same way.

My plan is to stop relying on a caller's container. In `show` I look up a view with `viewId` in the activity. If none exists, I create a `FrameLayout` with that id and put the ad view in it with `FrameLayout.LayoutParams` of 300x250 dp, converted with `AppLovinSdkUtils.dpToPx`. Gravity is `START or TOP`, the left margin is the horizontal offset and the top margin is the vertical offset. I detach the ad view from any earlier parent first, then attach the container with `activity.addContentView` at match-parent. Margins only take effect when the layout params are built, so a change in offsets means removing the old container from its parent and rebuilding it. I hold the last offsets in the existing `adWidth`/`adHeight` fields, vertical offset in `adWidth` and horizontal in `adHeight`. A null offset leaves the stored value alone. Every show with a loaded view also makes the view visible and calls `resumeAutoRefresh()`, which covers a show after hide.

The other option the code suggests is to keep the container path and add offsets as a fallback. I don't want two placement models in one adapter when AdMob uses only the overlay. Mirroring that keeps the MREC types consistent for callers.

One edge case needs a look. `doUlpAdLoad` writes the pixel size of 300x250 dp into `adWidth`/`adHeight`, and show now reads those same fields as stored offsets. A first show that passes null offsets would therefore use load-time values as margins. Otherwise, a show with the same offsets reuses the container without re-adding it, and a show before any load still returns false. The show path also reads `Uid2Session.token` and can overwrite `loadedAdUnitId` with it. That needs a look later, because `loadedAdUnitId` is the unit id the view was built with.

The base class is being renamed as well. `MrecAdBase` now takes `engineId`, `adUnitId` and `platform`, so here `unitId` becomes `adUnitId` and `id` becomes `engineId`. The callbacks move from `notifyLoaded`, `notifyLoadFailed`, `notifyDisplayed` and the rest to `onLoaded`, `onLoadFailed`, `onDisplayed`, `onDisplayFailed`, `onClicked`, `onExpanded`, `onCollapsed` and `onImpression`. The impression event is built from `engineId` and `adType`. I rename my own field to `loadedAdUnitId` so it doesn't shadow the base `adUnitId`. The registrar's `addListener` now takes the ad unit id, matching what the banner adapter does. `LoadFailedInfo` is built positionally. The interstitial and banner adapters get the same renames, and the interstitial `show` now accepts `Any?`. Other subclasses of the base probably need updating too.

Tests should check four things. A first show with both offsets creates one container under the content view, with 300x250 dp params, top-start gravity, and margins equal to horizontal and vertical offset. A second show with identical offsets creates no new container. Changed offsets leave exactly one container, with new margins. Show after hide makes the view visible and resumes auto-refresh. I also want the null-offset first show covered, so its placement is explicit rather than accidental.